The model node source is cluttered. It has long explicit java.util import lists and multi-line Javadoc where one line would do, and it doesn't match the compact style the rest of the codebase is moving toward. It should read tidier, with no change in behaviour.

Right now ModelNode imports ArrayList, HashMap, List and Map one by one from java.util, plus CopyOnWriteArrayList. The class comment spreads one sentence over three lines, and the comment on fire is longer than it needs to be. Nothing is broken. The aim is to match the terser style going into the readers, the AMF classes and Fields, so that files read alike. I'll use a java.util wildcard and keep the concurrent import explicit, because a wildcard does not cover subpackages. The class Javadoc goes onto one line with its wording unchanged. The fire comment gets shorter but must keep the 0/1/2 meaning of kind and the fact that ancestors are notified.

The risk is a name clash from the wildcard. The class refers to IdTU, and other code in the project uses types with that name, so I'll check that java.util declares no type that shadows or conflicts with anything ModelNode uses. No logic changes, so the existing tests should pass as they are; compiling cleanly is the main check.